The notifications repository doesn't work against the notification storage it is meant to sit on. It calls methods that the local notifications source probably doesn't offer. It parses the offered opt-ins through an adapter layer that doesn't match the JSON tooling used elsewhere. It builds opt-in entities with the wrong field names. Notification preferences (the opt-ins offered by remote config and the user's own choices) need to be readable and writable on the device and need to persist. Offered opt-ins missing a label should be skipped, and unreadable data should give an empty list instead of an error.

Today `NotificationsRepository` delegates everything to `notificationsDataStore`, a `NotificationsSource`. It does so through calls like `getOptinKeys`, `getBooleanOptin`, `enableOptin`, `disableOptin`, `updateOptin`, `getOptinsJson`, `setAvailableOptins` and `saveOptins`. Its `optinAdapter` is assembled from `AdapterRegistry`, `AdapterFactory`, `JsonAdapters.newParameterized` and `JsonDefaults.EMPTY_ANNOTATIONS`. `getOptins` then builds `DynamicPushOptinEntity(key = ..., displayName = ...)`. As far as I can tell, none of these names line up with the source interface or the entity the rest of the app uses. That interface stores the user's opt-ins as a list of keys, keeps plain booleans, and saves and returns the offered opt-ins as a raw string. The entity exposes `batchLabel` and `switchLabel`. So the repository is probably neither compiling nor usable.

The adapter construction already has exactly the shape of a Moshi builder: a builder with a Kotlin reflection factory, a parameterized `MutableList<RawEventPushOptin>` type, an empty annotation set and a null field name. Rather than keep a wrapper layer that doesn't resolve, I'll use `Moshi.Builder().add(KotlinJsonAdapterFactory())` and `Types.newParameterizedType` directly. The adapter stays typed as `JsonAdapter<List<RawEventPushOptin>>`, built once per instance, so `fromJson` keeps working as before. I'm keeping the adapter call with `emptySet()` and `null` instead of the shorter single-argument overload. That is a small choice, and it keeps the structure recognisable.

The data-store calls map across one to one:
- `getOptinKeys` reads `getUserOptins`.
- `getBooleanOptin` reads `getBoolean`.
- For small opt-ins, switching on becomes `addUserOptin` and switching off becomes `removeUserOptin`.
- Non-small opt-ins go through `setBoolean`.
- The offered list is read with `getAvailableOptins` and written with `saveAvailableOptins`.

In `getOptins` the entity gets `batchLabel` from the raw batch label and `switchLabel` from the display label. The existing rule stays: an entry missing either label is dropped. `saveOptins` takes a nullable `ArrayList<DynamicPushOptinEntity>`, but the source probably stores only the keys. So I'll map each entity to its `batchLabel` and hand over an `ArrayList`, treating a null list as empty with `orEmpty()`. That means a null argument clears the saved choices rather than crashing.

For edge cases, `getOptins` keeps its `try` wrapper, so it returns an empty list in every failure case:
- a null stored string,
- a null parse result,
- a malformed string that makes Moshi throw.

Field naming in the JSON matters. The offered data uses keys like `labelApp` and `labelBatch`, so `RawEventPushOptin` probably carries Moshi name annotations mapping them to `displayLabel` and `batchLabel`. `KotlinJsonAdapterFactory` honours those, but that is worth a look before relying on it.

The repository's `lateinit` sources are injected. For a test to get a real instance from the app scope, `NotificationsSource` must be bound to the concrete `NotificationsDataStore` in the scope's module, next to the existing `LocalSectionSource` binding. Without that, the injection of `notificationsDataStore` would fail.

A Robolectric test should pin down three behaviours. First, offered opt-ins missing a label are left out and the order of the rest is kept. Second, small opt-in choices written through one repository instance are visible from a freshly created scope, which proves they are stored on the device rather than in memory. Enabling two keys and then disabling one should leave only the other. Third, storing a non-JSON string as the offered opt-ins yields an empty list from `getOptins`.